Every call site that sends a fire-and-forget or subscribed API request has to import and build a long-named per-request helper class, such as the AppRate step reaction one. That clutters the presenters and ties them to data-store internals. Callers should only need to supply the action, the params and the flag.

In AppRatePresenter the step-reaction send calls requestClient.sendRequest with ApiAction.SEND_RATE_STEP_REACTION, a SendAppRateStepReactionParams, true, and a new AppRateDataStoreImpl$sendAppRateStepReaction$$inlined$executeRequest$default$1 instance. It then hands the result to RequestExecutor.execute without looking at it. That trailing object is a one-off class that exists only for this call, and similar classes show up at many other sites, such as the talk skip, promocode, countries and remove-all requests. What it contributes that the action and params don't is unclear, so I am routing all of these through a single three-argument executeRequest on the client and dropping the per-site classes and their imports. The alternative is keeping a separate entry point per client name (sendRequest, send, request, createFlow), but that just moves the clutter around.

The request still has to go out with the same action, params and true flag, and RequestExecutor.execute stays fire-and-forget. What I still need to check is whether the helper class chose a response type or parsing that the three-argument form doesn't reproduce, and whether the remaining unshown call sites compile. A test should confirm that SEND_RATE_STEP_REACTION goes out with the step and reaction intact.